When a player joins, the join message is broadcast to the whole server from inside that player's join handling. Everyone already online sees it again each time someone new arrives, so earlier players get repeated copies. Each player should receive the join message exactly once, when they themselves join.

Right now the join handler reads Sound.Join and Messages.BroadcastJoinMessage. If SoundToggler.PlayerJoinSoundToggle is true, or the key is missing, it plays the sound to the joining player p and calls Bukkit.broadcastMessage with the colour-translated text. The sound goes only to p, but the message goes to everyone online. With three joins, the first player reads it three times. The intent, now written in the comment, is one delivery per player. So I send the message to p with p.sendMessage, which matches how the sound is already handled.

The toggle still controls both sound and message. Sound.valueOf still throws on a bad or missing name before the message is sent, and I leave that as is. The test should check that after Ann, Bob and Cat join, each name reads the default message exactly once, instead of counting the copies from the broadcast.